Scrolling to the top of a chat room to load older messages sometimes goes wrong. The older page can come back mixed with, or replaced by, messages from the live update running at the same moment. Rows can then show up duplicated, missing, or in the wrong place, and a lock notice can be judged from the wrong data. Loading older history needs to insert exactly the page that was fetched, whatever the poller is doing. This matters because users scroll back through history while new messages keep arriving.

The "load more" path in chat fetches older messages on a background thread. It stores the result in the shared field myChatList through connection.getChatMoreMsgs(...), asking for 20 messages before the chat_id of myList.get(0). A Handler then reads myChatList. If the first entry has "chat_id", a UI-thread runnable walks the list and inserts each row at index 0 of myList, marked with "anim" = "1". If the first entry has "locked", it calls showLock with that entry's fields. The trouble is that the poller reuses myChatList for new messages. Between the fetch and the Handler or runnable reading it, the field can be reassigned. The prepend loop then iterates the poller's rows, or the lock check reads the poller's result.

My fix is to give the load-more path a list of its own. I declare a final local ArrayList before the Handler so both the Handler and the worker can capture it. The worker addAll's the fetched page into it, and every read in the Handler and the runnable uses that list instead of myChatList. I could try synchronizing access to myChatList, but the poller and this path don't need to share data at all, so a separate list is simpler. The loop still inserts at index 0, so the reversed order described in the comment stays the same. I still need to look at what else touches myChatList to confirm no other path depends on load-more writing to it.

The related screens get a similar fix. MutedUsers and ChatAdmin move chatList.addAll(List) from the worker thread into returnRes on the UI thread, so the adapter's backing list only changes where it is notified. A test should start a poll while a load-more is in flight and check that myList gains exactly the fetched rows.